When a key transaction fails, the transaction callback builds an error from the underlying failure and then drops it. The listener only gets a bare, argument-less notification, so callers cannot tell why the transaction failed or show a useful message. The failure should reach the listener as a wrapped exception carrying the original cause. This callback also still points at the old reader-helper utility and old helper names, while the rest of the code now uses the shared reader utility. It should use that same utility so the statistics code agrees everywhere.

Today the failure path of KeysTransactionCallback records a TransactionFailedEvent with the statistics tracker when one exists. It then creates a new OrigoLorvoTorException from lorvoTorException as a bare statement, never stores it, and calls this.callback.b() with no arguments. The wrapped error is built and then thrown away, so whoever implements the callback learns that something failed but not what. The fix is to keep the wrapped exception in a local and pass it to the callback's failure handler, handleLorvoTorTransactionFailed. I am keeping the wrap rather than passing the raw lorvoTorException, because the listener-facing type is OrigoLorvoTorException, the same type the success path already catches.

The other half of the work is aligning this class with the shared ReaderUtil, which now lives in app.support. Other statistics classes are already switching their imports there and renaming calls, for example to averageDelta, maxDelta and addressToNumber. Here the transaction ID is hashed twice with hashKey: once to build the preference key lookup and once for the value passed to editor.putString. Both calls move to digestHex. They have to stay the same function so the stored value keeps matching what is computed for lookup. The string-decoding helper on LorvoTorManager is now called decodeString, so the two error-logging branches switch from decodeText. The arguments stay the same, and so does the way the prefix is joined to e.getMessage().

Before building, I need to confirm three things. The callback interface must declare handleLorvoTorTransactionFailed with a parameter that accepts OrigoLorvoTorException. Every implementer of that interface must be updated to the new method, since b() is probably being replaced rather than kept alongside it. And app.support.ReaderUtil must actually expose digestHex, with output comparable to what hashKey produced. If it differs, previously stored preference entries would no longer line up, and that needs a look. The other files not covered here probably also need their imports moved off the old util package.

A test should drive a failed transaction and assert three things. The listener's failure handler is called exactly once. It receives an OrigoLorvoTorException whose cause is the original error. The failed statistics event is still recorded when a tracker is present. A success-path test should check that the stored preference value equals ReaderUtil.digestHex of the transaction ID.